The search setup in SearchFragment still calls the SearchView through opaque short names: a single-letter method that expands the view and a single-letter field that holds the query listener. This makes the code hard to read and review. It should use descriptive names for these SearchView members, consistent with the other search fragments.

Right now the peer setup already calls setQuery and setQueryHint by name. Right after that it calls `j(false)` to keep the view expanded and assigns the wrapped QueryTextListener to the bare field `l`. The same SearchView members are getting readable names across the project. In other places, `j` becomes setIconified, `l` becomes mOnQueryChangeListener, and `k` becomes setQuery. This fragment still has the old `j` and `l` references, which would no longer match once SearchView is renamed, so I need to update them.

I'm keeping the direct field assignment instead of adding a setter call. The sibling fragments keep the direct assignment too, and the listener is still wrapped by dataSource.wrapListener. Behaviour should stay the same: the view is opened un-iconified and the restored query is not submitted. Other callers of SearchView, such as the text watcher and the click handler, need renames too, though not the same ones: there the field `j` becomes mVoiceButton. A test should check that the view starts expanded, the query is restored without being submitted, and text changes reach the wrapped listener.